The cash-credit flow's screen classes and several nested domain models still use hand-written Parcelable boilerplate. The screens' constructor parameters are named inconsistently: stepId, screenTitle, screenDescription, screenImage and smsType here, but step and orderId elsewhere. We want these types to be parcelled by the Kotlin Parcelize plugin, and we want each screen's fields to use plain names that match the shared screen base type.

Every existing code path must still build each screen for its step and read nested models back from a Parcel. That includes hand-written parcel readers in other domain packages that unpack these models.

Today the `screen` getter on CashCreditDomain switches on `step` and builds one screen type per step constant, falling back to NotFoundStep. It passes arguments under names like stepId, screenTitle, screenDescription, screenImage, autoWorkValues and smsType. The companion's Parcel reader rebuilds nested lists by calling `CashCreditModelDomain.CREATOR` and `AutoWorkTypeDomain.CREATOR` directly. Both will break once those types become @Parcelize classes. The new PersonalInfo and Identification screens already declare `override val step` and `override val orderId` against CashCreditScreen, and the other screens are moving the same way. Every named argument in the getter therefore has to follow the new property names: step, title, description, image, forms where a screen now names its list that way, autoValues for WorkInfo, and formId for SignDocuments.

The CREATOR problem comes from how the plugin works. It generates the `CREATOR` field in bytecode, so Kotlin source cannot refer to it as a companion member. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get that creator, so I use it at every call site for a type that is being converted. I leave HyperLinkDomain, CashCreditCheckBoxDomain, Section, CashCreditCard and PersonalInfoDomain on `.CREATOR` for now. They probably still have hand-written companions, but I need to check each before assuming so. The function probably looks up the creator at runtime, and here it sits inside a `List(size) { ... }` block, so it runs once per element. The lists are small, so I accept that cost rather than hoisting the creator into a local.

I could also convert CashCreditDomain itself to @Parcelize and delete its reader entirely. That is a bigger step and would change how the outer object is written. Keeping the hand-written reader limits this change to the nested types, and the field order of the outer object stays exactly as it is. Each nested element is written and read by its own type's writeToParcel and creator, so the two sides stay consistent even though the nested byte layout now comes from the plugin. Parcels are not meant to outlive the process, so I am not worried about older bytes.

Edge cases stay as they are. The null-versus-list marker ints are untouched, so a null list still comes back as null. For SignDocuments, only the first form entry is read, and an empty or null form still produces a screen with title, description, image, files, certificateData and formId all null. The comment on that branch stays accurate. Unknown steps still produce NotFoundStep with step and orderId.

Other code has to move too. Every hand-written reader that calls `.CREATOR` on a converted type needs the same replacement. That includes the WorkInfo and Calculator screens, OpenCreditCardActualStep's Form and AutoWorkTypeDomain, Iban's FactReceiver, Documents, DocumentsInfo and UtilityAccountFieldSet, the deposit calculators, FieldSetItem, limits Values, and Review's AvatarImage. Each of those files also needs the import. UI and presentation code that reads the screens' old property names, such as stepId, screenTitle or smsType, probably needs renaming as well, and I still have to go through those usages.

A test should round-trip a CashCreditDomain through a Parcel with `models` and `autoWorkValues` populated, null, and empty, and assert equality. The same round trip should run for a converted screen such as WorkInfo or Calculator. For the getter, a test per step constant should check the concrete screen type and that step, orderId, title and the list fields carry over. Two more cases should cover SignDocuments with a null and an empty form, and NotFoundStep for an unrecognised step.